PrimeCrosswordPresenterFactory and its sibling factories are typed against the unclear names Yw.e and Iy.a_2 instead of the standard Dagger and javax.inject types. The factories should declare themselves as Dagger factories and accept standard providers, so they fit the normal injection setup and are easier to read.

Right now PrimeCrosswordPresenterFactory implements Yw.e<PrimeCrosswordPresenter>. It keeps an Iy.a_2<EmptyListItemViewData> field, and its constructor and static create take that same type. The class comment says each get() calls the provider anew and builds a separate presenter, so these are plain unscoped factories. The names Yw.e and Iy.a_2 tell a reader nothing. The types these factories clearly mean are dagger.internal.Factory and javax.inject.Provider. I will switch the implemented interface, the field, the constructor parameter and the create parameter to those. This file already writes the package-qualified names inline, as MapleFactory and HarborFactory do, so I will use fully qualified names here and leave the imports alone.

I am not changing behaviour. Field and parameter names stay the same, and I will not touch the get() body. This is not a one-file fix. Every other factory still typed against e and a_2 needs the same treatment, including files that import those names directly. Callers that pass in providers probably need a look as well. A compile-level check should confirm that create accepts a javax.inject.Provider and that get() still returns a new presenter on every call.